The user billing screen misbehaves after being left and returned to. Each time the fragment resumes, another listener for the billing response seems to pile up. A single response then gets handled several times, so loading and error dialogs and UI updates repeat. The country dropdown's observer seems to be registered again the same way. The screen should react to each billing response and each country list update exactly once, however often it is paused and resumed, and still work after its view is recreated. The same fix belongs on the other screens that share the pattern.

Today `onResume` calls `setupBillingResponse()`, which launches a coroutine in `viewLifecycleOwner.lifecycleScope` that collects `userBilling` through `flowWithLifecycle(lifecycle, RESUMED)`. That operator pauses collection when the fragment drops below RESUMED. It does not end the coroutine, and the existing comment says as much: every resume starts a new collector. After a few pause/resume cycles, several live collectors each get the same emission. `setupCountries` has the same problem. It calls `observe(viewLifecycleOwner)` with a fresh lambda each time, so if it runs on more than one resume, observers probably stack up.

I could move the setup into `onViewCreated`, but the other screens keep their setup in `onResume`, and I'd rather keep that structure. So I'll keep the `Job` returned by `launch` in a field and only launch when there is no active job. The field outlives the view. When the view is destroyed, its lifecycle scope cancels the job, `isActive` turns false, and the next resume launches a fresh collector for the new view. That handles the back-stack case. For the countries LiveData, I'll call `removeObservers(viewLifecycleOwner)` before observing. That removes every observer this owner has on that LiveData. It is fine as long as nothing else in the fragment observes `listCountriesNames` with that owner, which I should still confirm. The comment on the collector needs updating to match.

`UserDetailsFragment` (pic handler, countries, states) and `ResetPasswordActivity` get the same treatment. A test should pause and resume the fragment several times, emit one billing resource, and check the handler runs once. It should also recreate the view and check that collection resumes.